Particle-spawning calls in the procedures wrap the registered particle lookup in an explicit SimpleParticleType cast and import that type only for the cast. The cast is clutter repeated across many procedures. The calls should read cleanly without it, and particles should spawn exactly as they do now.

SpamtonPipisItemIsDroppedByPlayerProcedure sends SPAMTON_HEAD particles through m_8767_ on a ServerLevel. It currently casts the result of UndertaleDeltaruneModModParticleTypes.SPAMTON_HEAD.get() to SimpleParticleType. The only reason it imports SimpleParticleType is for that cast. Sibling procedures follow the same pattern, among them FriedPipis, RealKnife, DarkFountain and MettatonBaseTransforms. I'm dropping the cast and the unused import from this one and from those others. I'm not touching the arguments: position, a count of 180, spread of 3, 3, 3 and speed 1 all stay the same.

Removing the cast only compiles if get() already returns a type that m_8767_ accepts. The registry field is probably a RegistryObject typed to SimpleParticleType, but I still need to check its declaration. If the field is declared more loosely, the cast is doing real work and I would have to tighten the registry declaration instead. Behaviour is unchanged, so the test is a compile check plus confirming that the particle still appears on drop. The 5% item chance that follows doesn't change.